The bulk insert of unit user records in inserts2 compiles an SQLite statement and never releases it, so every batch import leaves a native statement open. Repeated syncs can exhaust resources or trigger leak warnings. The statement should be released however the insert ends.

Right now inserts2 gets the writable database from SimbaDatabase, compiles a seventeen-placeholder insert into sqlListStatment inside the try, begins a transaction, and binds and executes once per UserInfoBean. The finally block only calls endTransaction when db is non-null. The compiled statement is a local variable scoped to the try, so finally cannot reach it, and it is never closed on either the success path or the exception path. Each call therefore probably leaks one native statement handle until garbage collection, if it is ever reclaimed.

I'll declare the statement as null before the try and assign it from compileStatement inside the try. Then finally can close it after endTransaction, guarded by a null check in case compileStatement itself throws. Keeping the close in the existing finally covers both paths without restructuring. A test should check that an exception partway through the loop still closes the statement and ends the transaction.